After login, the app has no way to re-fetch the current user's account details: studio, VIP, shop and promotion status. Screens that change these details, such as registration or opening a shop, keep showing stale values until the next login. I want the session to request this information from the server again on demand, update the user info it already holds, and report success, a server failure with its message, or a parse error. The session class also has to keep working with the reworked login-state and network-callback APIs it calls.

The session manager keeps the current UserInfo and reads and writes per-user preferences. Its prefs file name comes from the encoded user id when someone is logged in. Today it checks login through GameApp.getLoginState(...).isLoggedIn(). Most preference accessors (setDefaultRole, selectDefaultRoles, the player/seller detail flags, personal bank, auto-login) reach the context through a context field directly. The role request's ApiClient.StringCallback overrides onFailure(int, String). Login handling has moved into a separate manager that exposes isLoggedIn() and is probably obtained through GameApp.getLoginManager. The StringCallback contract now uses onResult(int, String), as the new login code shows. The session has to follow both changes or it stops compiling.

While I'm in these accessors, I'm switching every context use to getContext() from BaseManager. The new login manager already reads its prefs this way, so the session will match it, and a raw field doesn't get repeated across ten methods. The prefs file names and keys stay exactly as they are, so saved settings are still found. The auto-login flag still goes to PHONE_COMMON_INFO_SPF_NAME, which is shared across accounts and survives logout, as its comment says.

For the actual need, I'm adding a refresh call on the session itself. I'm not putting it in the login manager or in each screen. The data belongs to the UserInfo the session owns, so I get the existing instance from getUserInfo() and update it in place with parseStudio(json). Anyone already holding that object sees the new values without re-fetching it. The request posts to /mall/index.php/user/view_user_info under ApiClient.httpsBaseUrl through post3, with no params and the flag set to true. The login call passes false there, so true probably means the request is sent with the logged-in session, which this request needs. For the callback I'm reusing PriceInputPanel.ResponseCallback, which the login and auto-login methods already take, so callers handle one shape: code, user info or null, message. The name of that interface is unclear for an account callback, but sharing it matters more than renaming it now.

Outcomes: when the status field is 1, the refresh reports CODE_SUCCESS with the updated info and an empty message. Any other status reports CODE_FAILURE with the server's "msg", defaulting to an empty string. A JSONException is logged and reported as CODE_PARSE_ERROR with "解析数据出错！". Transport-level results come through onResult, and I forward those codes and messages unchanged. I still need to check whether ApiClient ever calls onResult with a success code before onSuccess. The login code guards with code != CODE_SUCCESS, which suggests it might, and then the callback would fire twice. The existing role request forwards onResult unconditionally as well, so both should follow the same rule once I confirm it.

The GameApp accessor rename and the new login manager live elsewhere. Every other caller of getLoginState and every StringCallback implementation still needs a look so the project builds as a whole. The new registration and login screens are the likely callers of the refresh after they finish.

Tests should cover these cases. A status-1 response updates the studio fields on the same UserInfo instance and returns CODE_SUCCESS. A non-1 status returns CODE_FAILURE carrying "msg", or an empty string when it is absent. Malformed JSON returns CODE_PARSE_ERROR. A transport failure passes its code and message through. The prefs name follows the new login manager's isLoggedIn state, and per-user settings written before the change are still read back.